Key codes in the keyboard and multi-tap code are written as bare integers such as 49, 57, 4117 and 9006. That makes the code hard to read and easy to get wrong. Each comparison should name the key it means, with behaviour unchanged.

In Abc9Sender.commitText the range check uses 49 and 57 to mean the characters '1' through '9'. The mMap lookup subtracts 49 to turn the key into a row index. Only a comment says what those numbers are. The same habit shows up across the keyboards: 4117 for enter, 4103 for shift, 8047/8049/8050 for the HTC-style 26-key function keys, and 9000–9011 for the edit keys. A typo in any of these would compile and misbehave silently.

I'll use the named constants in MyKey everywhere, so every file shares one definition. In Abc9Sender I'll use KEY_1 and KEY_9 for the bounds and KEY_1 as the index offset, so the two cannot drift apart. Writing character literals like '1' would also work, but they wouldn't cover the non-character codes. A test should confirm that MyKey.KEY_1 is 49 and KEY_9 is 57, and that repeated presses of '2' still cycle to the same characters as before.